When the server refuses a sign-in at the token endpoint, users see only a status code and status line, such as "401 Unauthorized". The server's own explanation in the error body is lost. A refused login should show the server's wording so users know what went wrong.

Today OAuth2Client posts the form to site + "/oauth/token". On a failed response it throws AuthFailException built from response.code() and response.message(), so the body is never read. The API's error bodies are JSON that carry an "error" or a "message" field. I want the exception text to be that field. "error" takes precedence when both are present, which matches how the other error bodies are read. If the body is not a JSON object, or has neither field, I fall back to the status line. JsonParser.parseString, getAsJsonObject and getAsString all throw RuntimeExceptions on bad input, so catching RuntimeException covers malformed JSON and non-object bodies.

The login screen also has to surface the text. The refused token request probably arrives wrapped as the cause of the call's error. AbstractLoginActivity's onFailure should walk the cause chain, find the AuthFailException and show its message. The test should post bad credentials, read the server's "error" text, and assert that the login screen shows it while the user stays signed out.